When an account-close request errors or fails, the caller's listener hears nothing. Only success is reported, so a caller cannot tell a failed close from one still pending. Both error and failure should reach the caller with the SDK's code and message.

Today closeAccount hands closeAccountWithUserInfo a CallbackListener whose onSuccess passes the Bundle to the caller's OneSDKListener unchanged. Its onError and onFailed bodies are empty, so both outcomes are dropped. The comment above the call says only success reaches the listener, which confirms this is how the code currently behaves. A caller waiting on the listener, for example to dismiss a spinner or retry, is left hanging whenever the close does not succeed.

I'll make onError call listener.onError and onFailed call listener.onFailed. Each builds a new OneSDKError from the BSGameSdkError's getErrorCode and getErrorMessage. I'm keeping the two paths separate rather than folding one into the other, so callers keep the distinction the SDK draws. A null listener must still let the request go out, so each forwarding gets the same null guard that success has, and the comment needs updating to describe all three outcomes. A test should check that each callback reaches the matching listener method with the code and message intact, and that nothing is thrown when the listener is null.